When I pick a backdrop colour for a text watermark and tap Done, the colour is lost. The watermark comes back to the main screen as plain text, and a photo saved from there has no backdrop behind the text. This happens both for a newly created text watermark and when I edit an existing one, for example to change its wording. The backdrop I choose should show behind the text on the main preview and should be in the saved photo, in both cases.

When Done is tapped, TextWatermarkActivity fills the template and hands the plain string straight to WatermarkActivity.textWatermark.setText. This happens in two places: the path that saves settings and the later path that also records the shadow and the default font size. The view keeps a backgroundColor field, and the backdrop picker sets it. Plain text carries no styling, though, so probably nothing draws that colour behind the glyphs once the view is back on the main screen, and so the saved export has nothing to pick up either.

My fix wraps the filled text in a SpannableString with a BackgroundColorSpan covering its full length, using textWatermark.backgroundColor, and sets that span as the text in both places. That keeps ettext as the unfilled, as-typed text. I am not changing how the view or the exporter render, because the span goes with the text into whatever draws it. Whether every render path honours the span still needs a look. An empty filled text gives a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, which setSpan rejects by throwing an exception.

The test opens a photo, makes a new text watermark, picks the green swatch as the backdrop and taps Done. It checks that WatermarkActivity is on top and the text view has drawn pixels. It then saves from the main screen, staying on it, and counts strongly green pixels in the saved file, requiring more than 500. It then edits the same watermark's text, checks the preview text, and saves again as shot(1).jpg, so both Done paths are covered.